The rotation mode editing screen has fallen out of step with the modules it depends on. The model now keeps its rotation mode under its player settings and no longer under a named rotation. The generated binding, the rotation mode adapter, the list item type and the way navigation arguments are read have also moved on. As a result the fragment no longer builds against them. The screen should work as before. It should preselect loop, once or boomerang from the model's current mode, and it should record the user's pick so it can be handed back when they press back.

Right now the fragment passes `RotationModeBinding::inflate` as a method reference. It reads its arguments through a `ViewModelLazy` built on a `FragmentArgumentsProvider`. It assigns a lambda to the adapter's `onRotationModeSelected` property. It chooses the preselected `PlaybackMode` by switching on `navArgs.model.rotation.name`. It builds each `RotationModeViewItem` with named arguments `titleResId`, `descriptionResId`, `isSelected` and `payload`. Every one of these depends on an API that has changed elsewhere. That includes the sibling edit screen, which now uses `setViewEnabled`, `setOnProgressListener` and renamed view ids. This screen has to be brought in line with those changes, and its behaviour should stay the same.

The model field is the change that matters most. The rotation mode now comes as a string from `playerSettings.rotationMode`, so the `when` switches on that. I keep the matching exactly as it is: "loop" maps to `PlaybackMode.LOOP`, "once" maps to `PlaybackMode.DO_NOT_LOOP`, and anything else, including an unknown value, falls back to `BOOMERANG`. The comment above that block already describes this. I still need to check that the new field holds the same lowercase names. If it holds something else, the screen would preselect boomerang every time without any error.

The adapter now exposes a setter for the selection callback, so I call `setOnRotationModeSelected` with the same lambda. That lambda still only stores `selectedRotationMode.label` in `rotationModeName`. Arguments now come from `NavArgsLazy` with `requireArguments()`, which fits navigation arguments better than a view-model lazy. It also throws clearly if the fragment is ever started without a bundle. The item type apparently no longer takes those parameter names, so I pass the arguments by position. That only works if the constructor order is still title, description, selected flag, payload, and I need to confirm it. If the two resource ids were swapped, the code would still compile but the title and description would show in each other's places.

The binding's `inflate` now seems to take a non-null parent, so the method reference no longer fits the `(LayoutInflater, ViewGroup?, Boolean)` signature `BaseFragment` expects. I wrap it in a lambda that passes `parent!!`. This will crash if a null container ever reaches `onCreateView`. I need to check how `BaseFragment` calls `bindingInflater` and whether this screen is only ever hosted in a real container. The other choice is to find out whether the binding has an overload that accepts null.

A test should pin down the preselection. "loop" should select loop, "once" should select once, and both an unknown string and a boomerang value should select boomerang. Exactly one item should be marked selected, and each item should show the right title and explanation strings. Picking an item should record its label, and nothing should be returned until back is pressed. Another test should confirm that the edit screen receives and applies the result only once after it is cleared.